Several arithmetic expressions in WorkoutData carry explicit casts that do nothing: the float-to-double cast when returning calories, the float cast on the elapsed-time difference in the power-hour accumulation, and the casts around the wheel-speed product. They clutter the code and trigger redundant-cast lint warnings. These expressions should read cleanly, with every computed value, whether calories, power hours or speed, staying exactly the same.

Today getCalories returns a cast of the float calories field to double, but returning a float from a double-returning method widens it implicitly. The powerHour update multiplies the float power by a long difference that is cast to float. Java's binary numeric promotion already converts the long to float when it meets a float operand, so the result is identical. In the wheel-cadence path, wheelDiameter * val is already float (both are floats, judging by the Float.isNaN checks), so the outer float cast on that product does nothing. I keep the (float) cast on Math.PI because that one does narrow a double. Without it the product would become double and no longer fit a float speedMs.

This is cleanup only, so behaviour must not move. I am dropping the parentheses around wheelDiameter * val * PI. Multiplication and division associate left to right, so evaluation order stays the same and float rounding is unchanged. NaN handling stays with the existing isNaN guards. A test could check that getCalories still returns 0.0 when calories is NaN and that the wheel-speed conversion gives the same float for a sample diameter and cadence.